The wheel-spin helpers use parameter names that do not match what they carry. In delayedUpdate and the DelayedUpdate block, next, currentList and lastFinished read like a generic list-diffing helper. They actually hold the list of games, the spinning flag state and the state that receives the game the wheel lands on. Anyone following the flow into spinWheel has to trace each argument to work out its meaning. Give these parameters and fields names that describe their roles, and keep the behaviour exactly as it is.

Today delayedUpdate waits 350 ms and then calls GameScreensKt.spinWheel with the list, the rotation Animatable, the scope cast to CoroutineScopeRef, and two MutableStates. DelayedUpdate is the BiCallback that Java launches. It stores the same five values as fields and runs delayedUpdate inside suspendBlock. The names next, currentList and lastFinished do not describe those values. The list is the set of games to spin over, one state tracks whether the wheel is spinning, and the other ends up holding the landed game. I am renaming them to games, spinning and landedGame in both the function and the class, so the path from launch to spinWheel reads consistently.

This is a rename only. The argument order stays the same, the casts to runtime.MutableState and refs.CoroutineScopeRef stay, and the 350 ms delay still comes first, so cancelling within that window still skips the spin. I am not changing the parameter types. Tightening MutableState<Any> would reach beyond this file, and spinWheel's expectations still need a look before anyone attempts it. The other parameters, rotation and scope, already say what they hold. The constructor parameter c is ignored, so I am leaving it alone.

The private fields of DelayedUpdate are not visible to callers, and positional construction from Java is unaffected. Still, I will check any reflective or property-style access before assuming nothing breaks. The drawing-gesture classes get the same kind of cleanup elsewhere. A test that launches DelayedUpdate should confirm that spinWheel receives the same values in the same order and that cancelling early still prevents the spin.